Activities and fragments across the device screens still cast their generic `binding` field to the concrete view-binding class every time they touch a view, e.g. `((ActivityDeviceBinding) binding).llDeviceBottomBar`. The casts are noisy and pointless now that `binding` is typed. Remove them so view access reads cleanly.

In Device3931Activity, `hideUvOrAnionFragment` and the method that switches to the UV or anion tab cast `binding` to `ActivityDeviceBinding` just to reach `llDeviceBottomBar`. The sibling screens are being edited the same way: Device3932Activity, the 8681 electricity-statistics fragment, the 8629 appointment fragment and the 1320 time-settings activity. That suggests the base classes now carry the binding type as a generic parameter, so `binding` is probably already the concrete type and the cast is redundant. I still need to confirm that `BaseDeviceActivity` gives this activity `ActivityDeviceBinding` as its binding type. If it does not, dropping the cast will not compile.

The fix is only to drop the casts, without adding local variables or helper getters. The behaviour stays the same. The tab is still set first, then the bottom bar is shown or hidden, and the anion-closed toast branch is untouched. There is nothing new to test beyond a successful compile and a quick check that the bottom bar still toggles when a UV or anion tab is entered and left. The other files under this cleanup also need the same sweep, including any half-removed cast like `(binding).` in the 1320 screen.